When a payable entity component is deleted, the cascade also removes its parent payment batch and payable entity, which other components still reference. A component's deletion should affect only that component, while saving and updating through it keeps working as before.

PayableEntityComponent holds two lazy ManyToOne links, batch to PaymentBatch and payableEntity to PayableEntity, and both use CascadeType.ALL. That includes REMOVE, so deleting one component makes the persistence provider delete the shared parent too. Sibling components then point at a missing row, or the flush fails on a foreign key. Cascading removal from the many side to the one side is almost never intended.

I still want persisting and merging a component to carry a new or detached batch or entity along, so I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly and leaving out only REMOVE. Dropping cascade entirely would break callers that probably save a new batch through a component. Code that counted on the parent being deleted along with the component needs a check. A test should delete one of two components sharing a batch and entity, and assert both parents and the other component still exist. It should also check that persisting a component with a new batch still inserts the batch.